The recommended-tutorial pager adapter extends an opaquely named base class and overrides methods called d() and t(), so it is hard to read and easy to break. It should use the standard fragment pager adapter API, so that it matches the other pager adapters and anyone can maintain it.

RecommendedTutorialAdapter currently extends a base class named r_2 from androidx.fragment.app. It overrides d(), which returns tutorialItems.length, and t(position), which indexes straight into the tutorialItems array. The names are unclear. Another spot in the project already overrides getItem on an anonymous r_2 subclass, so r_2 is almost certainly FragmentPagerAdapter. That means d() is getCount() and t() is getItem(). I'll switch the import and the superclass to FragmentPagerAdapter and rename the two overrides. The behaviour stays the same: the page count still comes from the array length, and positions outside 0 to 3 still throw.

The other pager adapters need the same treatment. TranslationPagerAdapter also extends r_2. RecommendedPagesAdapter extends v_2, which fits FragmentStatePagerAdapter, with j() as notifyDataSetChanged() and e() as getItemPosition(). GalleryImageActivity creates an anonymous r_2. The constructor's super call probably needs a look to confirm that its arguments match FragmentPagerAdapter. A test should show that getCount() returns four and that getItem() returns the fragment stored at each index.